The blood pressure history list should format each record's date through FormatUtils.formatDate's usual four-argument form, not with an extra trailing style argument. It also needs to build cleanly now that the delete handler and the Stages helpers have changed around it.

In onBind-style conversion, BPHistoryAdapter sets ac_tv_date by calling FormatUtils.formatDate with the time, two false flags, an empty string and a trailing 3. The meaning of that 3 is unclear from here. It is probably a format-style or pattern selector that the other callers do not pass. I drop it so the row uses the same four-argument call, and I still need to check formatDate's current parameter list to confirm it accepts exactly that. Keeping the 3 behind a new overload would keep a private date style alive for this one screen, and that is what I want to avoid.

Nothing else in the adapter changes. Pulse, stage name, the tag visibility from buildStageText, and the delete click still go through setOnClickWithTrigger with ShowDialogAction. ShowDialogAction now takes a View instead of a Layer, which probably matches what holder.getView returns. If the 3 selected a non-default pattern, the visible date text may change. A test should bind a record with a fixed timestamp and assert the exact ac_tv_date text. It should also check that tapping btn_delete still opens the dialog.